In LanguageTest, the two tests (Thai requests, Korean locale) each repeat the same steps: open the settings screen, open the language picker, tap an entry, confirm, wait for the language to change, and follow the app to MainActivity. When that flow changes, both copies have to be edited the same way, and more language tests would repeat it again. The flow should live in one place so each test only says which entry to pick and which language to expect. Both tests should still check what they check today.

Right now newLanguageGoesWithTheNextRequests and koreanSetsTheKoreanLocale each start SettingActivity, click rl_select_language, take the latest AlertDialog through ShadowAlertDialog, click a list item (1 for Thai, 3 for Korean), press the positive button, and wait until LanguageUtil.getLanguage() equals the expected constant before calling next(setting). The only things that differ are the item index and the expected language. So I'll move this into a private helper in the test class that takes the index and the language string, runs those steps, and returns the MainActivity that next() gives back. I'll add a short doc comment saying what it does.

I'm keeping the helper private and in this class rather than moving it up into AppTest. It depends on the settings dialog and LanguageUtil, and nothing outside language tests needs that yet. The wait still compares the expected value against LanguageUtil.getLanguage() in the same order as before. That matters because it makes sure the language change has finished before we leave the settings screen. Each test then only makes its own check: the Thai test waits for the TH store text in the decor view, and the Korean test asserts that the first locale is "ko". No production code changes. The tests should pass exactly as they did before, since the steps and checks are the same.